The subtitle HUD component's render code is harder to read than it needs to be, and that makes it easy to misread. The blend-state calls sometimes reference the GL class by its full package path, while the calls next to them use the short name. The horizontal padding is declared with an unusually narrow integer type. The variable that picks the "<" or ">" arrow is named as a sine, but the comment says it holds the cosine of the relative angle. This should be tidied up so the code says what it does, with no change in behaviour on screen.

The render method enables blending with `org.lwjgl.opengl.GL11.GL_BLEND` in two places and disables it with the same long form at the end. Every other call in the method, such as `glBlendFunc` and the alpha-test toggles, already uses plain `GL11`. Since the short name already resolves for those calls, the long form adds nothing, so I'll use `GL11.GL_BLEND` in all three spots. The GL state sequence stays the same: blend on, alpha test off, blend on again before the centered text, then alpha test on and blend off at the end.

`xPad` is a `byte` with the value 3. It is only used in arithmetic such as `xPad * 2`, `xPad` and `xPad / 2`, and Java promotes it to int there anyway, so declaring it `int` gives the same values. `xPad / 2` is still integer division, giving 1, so the ">" arrow lands exactly where it does now.

The confusing one is the direction test. The code computes `Math.sin(angle + Math.PI / 2)` and stores it in `sin`. The comment above it explains that adding PI / 2 turns this into the cosine of the relative angle. A reader who sees `sin > 0.7` may think the threshold applies to the sine and try to "fix" it by removing the offset. I'll rename the variable to `cosine` and keep the `Math.sin` call with its offset. Switching to `Math.cos` would be mathematically equivalent, but it could differ in the last bits of floating point. It would also make the existing comment wrong, so keeping the expression is the smaller step. The thresholds stay strict: above 0.7 draws "<", below -0.7 draws ">", and values in between or exactly ±0.7 draw no arrow.

Nothing else needs to change; the fields and the method signature are untouched. A render test that records the GL calls and the strings drawn, with their coordinates and colours, should give identical results before and after. It should cover the arrow on each side and the no-arrow case near the ±0.7 boundaries.